The spreadsheet importer's places adapter is out of step with the current places and core entity APIs. It still uses the old session, geocoding, search and result-unwrapping calls, and it builds `Stop`, `GeocodedAddress` and `Stops` with field names and constructor shapes those types no longer have. The adapter needs to work against the current APIs so that importing waypoints from a spreadsheet still geocodes rows, offers search suggestions and builds stops. The mapping between an import query's fields and a stop's address fields must behave exactly as it does today.

`PlacesApiAdapter` does three things. It geocodes a picked suggestion, which it carries in `mapBounds`. It geocodes free text against the waypoints gathered so far. It fetches suggestion lists for a query. Each result is unwrapped with `util.toOrThrow` inside `rxSingle`, so a failure becomes an error on the Single. The adapter also turns `ImportStopQuery` rows into `Stops` and turns a `GeocodedAddress` back into an `ImportStopQuery`. All of this is written against `placeManager.createSession`, `geocodeSuggestion` and `searchSuggestions`, and against `Stop` and `GeocodedAddress` fields named `searchText`, `languageTag`, `placeName`, `city` and `location`. `PlaceId` is read through `types`. These are the names I need to bring up to date.

On the places side, sessions are now created with `createLookupSession`, and it takes a stop type. Everything here is a waypoint, so I pass `StopType.WAYPOINT` in all three call sites. I do this rather than threading a type through from callers, because the import only ever produces waypoints. `geocodeSuggestion` becomes `geocodeLocation` and `searchSuggestions` becomes `getSearchResults`, with the same arguments, including `SearchMode.SUGGESTED_ONLY`. Results are unwrapped with `getOrThrow` from `com.veltavik.kit.result` instead of the `util` helper. A failed lookup should still throw inside `rxSingle` and surface as a Single error. I want to confirm that `getOrThrow` throws rather than returning null, because `toWaypoint` is called directly on its result.

The address mapping has to be renamed without changing which query field ends up where. `searchText` maps to `addressLineOne`, `languageTag` to `addressLineTwo`, `placeName` to `address`, `city` to `countryCode`, and the coordinates go to `point`. `PlaceId`'s list is now `placeTypes`. The `city`/`countryCode` pairing and the `placeName`/`address` pairing look odd. Still, `toStops` and `toWaypoint` must stay exact mirrors so that a row round-trips, and I keep that symmetry rather than reinterpreting the fields. The comment about a missing place id still holds. `placeTypes` falls back to an empty list and `street` to null, and `toStops` then skips such rows.

`Stop` no longer takes `createdAt`, `updatedAt` and `navigationInfo`. It now requires the full set of scheduling, tracking and optimisation fields. For an imported waypoint nothing is known yet. Timings, windows, counts and flags go to null, and the booleans `tracked`, `optimized` and `previouslyDone` go to false. `addedTime` and `lastEdited` get `Instant.now()`, and `internalNavigationInfo` keeps `StopInternalNavigationInfo(null, null)`. `Stops` drops its two middle nullable arguments, so it becomes `Stops(RouteId.EMPTY, stops)`.

Other code has to move too. `ImportStopQuery`'s properties become `@JvmField`, so Java callers such as `WaypointResolveTask` assign fields directly instead of calling setters. That task calls the geocoder through `blockingGet()`, and `countNonNullRows` becomes `countResolvedQueries`. `GeocodeRetryTask` replaces its hand-built completable plumbing with a plain RxJava chain. I'll check that every other caller of these adapter methods still compiles.

Edge cases I want covered. The suggestion overload must still fail with "No search result" when `mapBounds` is null. It must also reuse the query's existing `session` when one is present, and only create a new one otherwise. Tests should pin down three things. First, a `GeocodedAddress` sent through `toWaypoint` and back through `toStops` gives the same address fields. Second, every built `Stop` is a `WAYPOINT` with the defaults above. Third, a failing place lookup ends as an error on the returned Single, not as a crash or an empty result.